The "ask the audience" lifeline in free mode can show a wrong option with more votes than the correct one. The leftover share that makes the four votes total 100 goes to a wrong option and can exceed the correct option's share. The correct answer should never lose to that leftover, and the four votes should still add up to 100. The same fix is wanted in every free-mode screen.

For each possible correct answer, the code gives the correct option a random share, one wrong option a random 10 to 19 share and another a random 1 to 10 share. The fourth option, always a wrong one, gets 100 minus the other three. The comment for the first branch says this remainder lies between 12 and 49. Nothing stops it from topping the correct option's draw, so the audience can "favour" a wrong answer. The remainder slot depends on the branch. For answers 1 and 3 it is audienceVote4. For answers 2 and 4 it is audienceVote1.

I want the smallest fix. Right after the remainder is computed, I compare it with the correct option's vote and swap the two values if the remainder is larger. Changing the random ranges would also work, but then I would have to keep them consistent with the 100 total, and each screen has its own variable names. A swap keeps the total at 100 and keeps the same set of numbers. A tie leaves the values alone because the check is strictly greater-than. The same four-branch edit goes into each FreeMode activity that builds the votes this way. Other screens probably need a look too. A test should run each branch many times and check two things: the four votes sum to 100, and the correct option's vote is never below the remainder option's vote.